When a guest logs in with certification required, the real-name form is sent with whatever userid/token or open_id/open_token sits in the bundle. That can be a stored account's identity rather than this device's. A guest should always certify as this device so that logging in as a guest again goes through.

Today the certification fragment picks the identity by key presence only. If args has "userid" it sends userid and token. Failing that, if it has "open_id" it sends open_id and open_token. Otherwise it falls back to this device. A guest's bundle can probably still carry a token-bearing identity, so the request certifies that identity instead of the device. The next guest login then asks for certification again. The bundle already holds "account_type", and "guest_acc_type" marks a guest. So I'll compute a guest flag and skip both identity branches when it is set. That leaves the device fallback for guests and keeps non-guest behaviour unchanged. This is cleaner than clearing keys wherever the bundle is built, which I'd still want to check. The class comment needs updating to match.

For tests, I'll merge the old guest scenario into the stored-account one. A real login (bob) certifies and must send bob's token. Then, after deleting the stored account, a guest certifies and its repeat login must return an account_id starting with "Guest_".